The `CropTool` enum, which defines the crop, frame, filter, tag, sticker, text, background, cover, puzzle and rotate editing tools, passes each tool's icon as a raw integer resource ID. These literals cannot be read, are not checked when the project builds, and break without warning if the generated resource table is renumbered. Each tool's icon should instead be referenced by its named drawable resource, so the enum stays readable and correct across builds. Tool behaviour and labels must not change.

Right now every `CropTool` constant receives a hard-coded integer such as 2131689589 as its `imageResId`, and that value is stored in a public field. There is no way to tell which image a number points to. If resource IDs shift between builds, an icon can quietly show the wrong image, or fail, and the compiler will not catch it. The same pattern appears throughout the codebase: other classes are being moved to `R.layout`, `R.color` and `R.mipmap` references at the same time. So I am following that convention here rather than wrapping the numbers in named local constants, which would still go stale.

I import `com.pelrotia.zhiqiu.R` and replace each integer with its mipmap name: `icon_crop`, `icon_frame`, `icon_filter`, `icon_filter_record`, `icon_tag`, `icon_sticker`, `icon_text_sticker`, `icon_cover`, `icon_puzzle` and `icon_tab_rotate`. `FRAME` and `BACKGROUND` share the same integer today, so both must map to `icon_frame`. `FILTER` and `FILTER_RECORDER` use different icons but the same label, and both of those facts stay as they are.

The `UiUtils.getString` calls with raw IDs, and the literal Chinese labels for `PUZZLE` and `ROTATE`, fall outside this task, so I leave them alone. A test should check that each tool's `imageResId` equals the expected `R.mipmap` constant, and that `FRAME` and `BACKGROUND` resolve to the same drawable. It is probably also worth confirming that each of these mipmap names exists in the resources, so the build does not fail.